CheckResults still holds its items in the old frozen-list types, which the project is moving away from as it consolidates on a single immutable sequence type. It should use the shared type, keep the same behaviour, and keep building alongside the new Profile debug gallery and material lab screens.

Today CheckResults keeps its items as a FrozenList, copied with FrozenList.copyOf from the ArrayFrozenList passed to the constructor. Its static initializer reads FrozenList.EMPTY_CURSOR as a ListCursor, builds EMPTY from ArrayFrozenList.EMPTY, and calls KeyUtils.indexKey(0). hasIssue walks the items by index until it reaches size() and returns false when nothing matches. I swap each of these for its counterpart: ImmutableSeq for the field and the copy, ArraySeq for the constructor argument and EMPTY, a plain java.util.ListIterator for the cursor, and r66.x(0) in place of the key call. That last name is unclear, so I still need to confirm it does what indexKey did. I am not adding an adapter over the old types, because that would leave two list families in use.

The logic stays the same. EMPTY still wraps an empty sequence, the constructor still copies, and hasIssue still indexes up to size. Every caller that builds a CheckResults now has to pass an ArraySeq, so those call sites need checking. A test should pin down that EMPTY.hasIssue returns false for any type, and that hasIssue finds an issue of a given type when the items contain one.